The activation screens still import their CMS keys from a `Key` type nested in the old moa `CMS` utility. They also read CMS text through several differently named accessors: `getString`, `getText` and `getMessage`. CMS handling now lives in the general util package with one way to look up a value, and these screens need to use it. In the SIM manual entry screen the SIM number observer also calls `i(...)` instead of `observe(...)`.

The goal is that the screens compile against the consolidated CMS API and behave as they do today. Error codes should map to the same keys and show the same messages.

SimManualEntryFragment compares `throwable.errorCode.findCmsKey()` against `Key.ACTIVATION_ERROR_SIMVAL_0016` and `Key.ACTIVATION_ERROR_INVALID_SESSION_0000`, routing these to `onSimValidationError()` and `onInvalidSession()`. Any other RestException gets its message from `CMS.getString(...)`. The `Key` import points to `au.com.velnelor.express.moa.util.CMS.Key`, which no longer fits the consolidated CMS in `general.util`. The LiveData observer uses `.i(viewLifecycleOwner)`, whose meaning is unclear. The standard `observe` is probably what is meant, and it takes the same owner-and-lambda shape.

The fix is mechanical. I import `CmsKey` from `general.util` and swap every `Key.` constant for `CmsKey.`. Each call to `getString`, `getText` or `getMessage` becomes `CMS.getValue`. I could add a typealias or bridge so `Key` keeps resolving, but that would preserve two names for the same thing. The sibling fragments are moving to `CmsKey` too, so a straight rename keeps them consistent. The same sweep applies elsewhere: PlanInclusionAdapter2, ActivationTermsConditionsFragment, VerifyIdFragment and ActivationEmailFragment. The other import fixes in those files, such as the databinding and `CardFields` packages and `idType.stringResId`, come along in the same pass. `findCmsKey` must now return `CmsKey` for the equality checks to compile. That probably happened already, but I still need to check it.

Behaviour should not move. The SIMVAL_0016 and INVALID_SESSION_0000 branches must fire for the same codes, and unmapped REST errors must still show the CMS text for their key. The SimInvalidLength and SimLuhnCheckFailed paths must still use their string resources. A test should feed RestExceptions carrying those two codes plus one other mapped code. It should assert the matching callback, or the message that `CMS.getValue` returns. It should also confirm that `applySimNumber` still runs when `simNumberLiveData` emits.